The experience article list is full of names borrowed from an orders screen and a query screen. The model method is `getOrdersData` even though it fetches articles. The fragment stores a "sort order type" that is really an article category id. The presenter contract lists its parameters as page then cid, while callers actually pass the category first. The adapter calls each row's bean a "query" bean. These names mislead anyone reading or extending the feature. I want the names to describe articles and categories consistently, with no change to what the list fetches or shows.

In the adapter, `convert` pulls `item.experienceAllListBean` into a local called `theQueryAllBean`. That local is then used across all three view types: text only, small image and large image. Every case sets `tv_message_content` to the title and `tv_great_number_of` to the like count followed by "人觉得很赞". The two image cases also load the thumb through Glide, with their own placeholder and the 15-pixel rounded-corner options. Nothing here queries anything. I'll rename the local to `experienceAllListBean` so it matches the field it comes from. The rendering logic stays as it is. The three cases repeat the same two `setText` calls, and I could fold them above the switch. I'm keeping this pass to naming so that rendering stays exactly the same.

The rest of the feature needs the same treatment. The contract and model method becomes `getArticleList`, matching the `MainService.getArticleList` it delegates to. That also makes the comment apologising for the old name unnecessary. The presenter's `loadData` is the subtle spot. The interface declares `(page, cid, refresh)`, while the implementation takes `(id, page, isRefresh)`, and the fragment passes the category first. Java ignores parameter names, so the behaviour is correct today, but the interface reads backwards. I'll declare it as `(cid, page, refresh)` everywhere and keep the model call as `(page, cid)`. In the fragment, `theOrderType` becomes `categoryId` and its doc talks about categories. The pager should call `newInstance` statically instead of through a throwaway instance. I'm leaving the argument key string `THE_ORDER_TYPE` alone, so the stored argument key doesn't change.

A test should check that each view type still shows the same title and like text. The two image types should still load the thumb with their own placeholders. It should also check that a refresh and a load-more for a given category request `getArticleList` with page and cid in the same positions as before.